The LentaPay confirm-payment bottom sheet is still wired to the old global component holder and to an extension that pulls its arguments out of the bundle. Other LentaPay and catalog screens now get their dependencies from the feature API the application registers, and read arguments as a parcelable under the shared "ARGUMENTS" key. This screen should work the same way, so it keeps working as the old holder goes away. Users should see no change: the sheet still opens fully expanded, cannot be cancelled, and shows the same payment details.

Today the fragment builds its view model factory from ConfirmPaymentComponent.factory(Component.getOrCreate(requireContext()).lentaPayComponent). It reads its arguments through the confirmPaymentArguments extension on the bundle, and if that is null it fails with "missing arguments". Both are lazy, so they run on first use after the fragment is attached. The sibling fragments (payment result, choose bank, choose bank dialog, filter parameters) are moving to a lookup on the Application through getComponent with the feature's API class. This fragment is one of the last still tied to the old holder.

I take the component factory from (requireContext().applicationContext as Application).getComponent(LentaPayApi::class.java) and use its lentaPayConfirmPaymentComponentFactory. That matches the siblings, so there is a single way to resolve LentaPay dependencies. I could have kept Component.getOrCreate and only changed which field I read from it, but that keeps the screen tied to the holder the other screens are dropping. For arguments, I read a ConfirmPaymentArgumentsParcelable from the "ARGUMENTS" key and copy each field into ConfirmPaymentArguments: numReceiptItems, amount, nameSub, tkAddress, timeToConfirm, receivedTimeMillis, transactionId and notificationId. The view model keeps seeing the plain arguments type. If the parcelable is absent, the same "missing arguments" error still fires.

The key has to match what the caller writes. Whatever code opens this sheet, probably from a push-notification path since there is a notificationId, must put the parcelable under "ARGUMENTS", and I need to check those call sites. ChooseBankFragment is changing its key from "arguments" to "ARGUMENTS" in the same way. The content composable now takes its view model through a parameter called model, so the call becomes ConfirmPaymentScreenContent(model = viewModel). On the behavior I set skipCollapsed instead of isSkipCollapsed. I still need to confirm that property name resolves against the Material version this module builds with, because the sheet must still skip the collapsed state.

A test should build the fragment with a bundle holding the parcelable under "ARGUMENTS" and check that every field reaches the view model unchanged. Another should check that an empty bundle throws on first access. A third should check that the factory comes from the component registered on the application. If possible, it should also check that the sheet opens expanded and is not cancelable.